The test host's local server only serves text files, so tests cannot hand the app a real image over HTTP. Tests of channel logo loading need the server to return binary image bytes unchanged at a chosen path, next to the existing text files.

Right now the embedded server in AppHost answers DNS queries and otherwise looks the URI up in `files`, a map of strings. It returns those with a "text/plain; charset=utf-8" type, or 404 when nothing matches. A PNG stored as a String would get mangled by charset encoding, so logo tests that decode a real image through Glide cannot work. I want a second concurrent map of byte arrays keyed by path. The handler checks that map first and returns the raw bytes as a fixed-length "application/octet-stream" response. I don't want to rework `files` into bytes, because every existing test puts strings in it and expects the text content type. Checking `data` before the text branch means a path placed in both maps serves the bytes.

Tests can then build an image in memory, encode it with ImageIO, put it in `data`, and point a channel's tvg-logo at `AppHost.serve()` plus that path. They should pin down that the logo really decodes and shows. Probably they should also check the no-cache versus file-cache modes that the logo setting chooses between. Tests share the static map, so entries should get distinct paths per test.